The Save Defaults button in the auto-analyze settings dialog does not work as intended. Its click handler and its enable check call saving and validation steps that the dialog probably does not provide in a usable form. Clicking it should keep the current choices (bars, wave settings and so on) as the defaults for later analyses and close the dialog without touching the remembered start date. The button should stay disabled while any field shows an error or any control is empty.

Today the Save Defaults handler calls saveDefaults(getSelectedItems()) and then finish(true). The validation listener that sets okButton's disabled state also sets saveDefaultsButton's disabled state from isSelectionValid(getSelectedItems()). The dialog needs both helpers to act on the controls it shows. I plan to collect those controls with getSelectedItems2(), which returns them as a List<Node>. That is the same source ClockPreferencesDialog now passes to setContentDisabled for its own save-defaults action, so both dialogs follow one pattern. Saving then becomes two steps. First, setContentDisabled(controls) makes the bound controls write what they show into the Elliott wave settings. Second, AppConfig.saveConfig() stores the configuration. Because the handler calls finish(true) rather than taking the OK path, the start date stays as it was.

For the enable check, hasErrors() comes first. After that I walk the controls and reject any Spinner or ComboBox whose value is null. An editable spinner can end up holding null when its text is cleared; the quantity spinner's converter, for example, returns null for empty input. Saving that as a default would be wrong, even though no validator has flagged it. Other node types are ignored. A test should pin down three things. The button is disabled when a spinner is emptied, when a combo has no selection, or when hasErrors() is true. It is enabled once every control holds a value. Clicking it persists the config and closes the dialog while leaving the stored start date unchanged.